When a prescription photo carries an EXIF orientation, such as a phone picture taken sideways, the zoomable image view can show it turned by the wrong amount instead of upright. Every photo should appear upright exactly once, with panning and zooming still behaving, because these are scanned prescriptions the user needs to read.

Today setImageFile reads the EXIF orientation into ROTATE, which the view's matrix later applies. It then hands the file to super.setImageURI through Uri.fromFile. The trouble is that the URI path leaves decoding to ImageView, and depending on the platform that loader probably honours EXIF orientation itself. In that case the drawable arrives already upright, and the matrix turns it again by ROTATE, so the picture ends up rotated twice. I could drop ROTATE and trust the loader, but that behaviour is not guaranteed across versions. The fit and start-matrix code also assumes the drawable is in stored orientation. So I decode with BitmapFactory.decodeFile, which ignores EXIF, and keep the matrix as the single place where the turn happens. That also lets me drop the File import and local.

There is one edge case. decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) then gives the view a BitmapDrawable that holds no bitmap. The recompute that follows should probably be checked for tolerance of that. A test should write an image whose EXIF says ORIENTATION_ROTATE_90, load it through setImageFile, and check two things: the drawable keeps the stored width and height, and the displayed bounds are turned exactly once.